The pigeon channel handlers, this core-API MessageHandler among them, implement an interface with an unclear name, k6.b_2, and a one-letter callback k taking a k6.c_2 reply. They should use Flutter's own BasicMessageChannel handler and reply types, so the channel glue reads as ordinary Flutter plugin code.

Today MessageHandler implements k6.b_2 and gets each message through k(Object, k6.c_2). It selects a ReplyHandler by kind: kind 0 uses reply kind 3, kind 1 uses 4, and any other kind uses 5. The work runs on the plugin's cached thread pool. The sibling handlers i_2, d_2, a_2, b_2 and o_2 are moving to BasicMessageChannel.MessageHandler with onMessage(Object, BasicMessageChannel.Reply). HostApiSetup now builds BasicMessageChannel and calls setMessageHandler. This class has to move the same way, or it stops matching what the channels accept.

I am only swapping the interface and the callback signature. I leave the kind-to-reply mapping and the threading alone. I am not adding an adapter that wraps k6.b_2, because that would keep the unclear name alive. ReplyHandler now holds a BasicMessageChannel.Reply, so its constructor and its reply.c calls probably need checking, and ReplyHandler should call reply.reply. A test should send a message for each of the kinds 0, 1 and another value, and check that the matching ReplyHandler kind answers.